The multi-ride card transfer screens cannot tell that a card in a freshly reloaded list is the same card they already show, because each reload yields new objects. A card should count as the same when it is the same card in the same transfer.

`MfkMobile` holds a ticket id, a title and a `transferId`, but it does not override `equals` or `hashCode`. Two instances are therefore equal only if they are the same object. When a transfer screen refreshes, the backend answer probably produces new instances. Any lookup such as `contains`, `indexOf` or `remove` against the old list then misses. The screens would lose track of which card the user picked or which transfer was just cancelled or accepted.

I will define equality on `id` together with `transferId`. The same ticket can appear in the transfer-to-send list and again under a transfer, so the id alone is not enough. The title is only display text and stays out. I use `Objects.equals` so a null id compares cleanly. `Objects.hash` over the same two fields keeps `hashCode` consistent, so sets and maps behave. The `instanceof` check keeps subclasses comparable. Serialization for intent extras is unaffected. The callers that match cards still need a look to confirm they rely on `equals`. A test should check that a card from a reloaded list matches the one shown before, and that a card with the same id in a different transfer does not.